The playback settings' crossfade row works on a 0..1 fraction that the settings page scales to 0–12 seconds on a guess, so the value shown and stored may not match what the row actually represents. The row should show and set the crossfade duration in whole seconds, which is what the playback service reads. The music management page also lacks the library's full scan and database rebuild actions. Users need the crossfade setting to mean what it says, and a way to rescan or rebuild the library from settings.

Several helper types in AppUi have names that tell a reader nothing: x95 is the remembered scroll connection built from landscape and activity, r95 is the content lambda of the crossfade row and also its recomposition restart scope, and b95 is the restart scope of the large settings composable that takes controller, strength and the enabled toggles. Because it is unclear what r95 does with the value it receives, the settings page treats the crossfade level as a fraction and multiplies by 12, a number nothing in the row backs up. Once I have confirmed that the row works in seconds, I rename these to TiltListener, CrossfadeContent and NavHostContent, so the call sites in this file say what they build. The constructor arguments stay exactly as they are, including the extra (1, (byte) 0) overload at the first crossfade site.

I rename rather than wrap, because every use is a direct construction or cast here: the remembered value in the slot table is cast back to the same type, so the remember and the cast must change together or the file no longer compiles. Every restart scope (scope.d) must also name the same class the composable body uses, and any other file that references these classes needs the same rename, which I still have to search for.

On the settings side, the playback page passes seconds straight through and rounds the level without scaling. The enabled flag stays seconds > 0, so zero still means off. I also add a library section between the caches and the folders for the full scan and rebuild rows. A test should pin down that choosing N seconds stores N, not N×12, and that a stored value re-displays unchanged.